The order status test calls `idle()` once and then checks the screen text straight away. That works only if every server answer has already landed by then. When the order details arrive later, the test fails or flakes even though the screen is correct. The test should wait until the expected order details appear. A failure should still report what the page actually showed.

Right now OrderStatusActivityTest builds OrderStatusActivity, calls `idle()` from CheckoutActivityTest's companion, and reads the page once through Screens.texts. It then loops over the expected strings ("Thank you", "Chicken Curry Cut", "Qty: 2", "ORDER PLACED", "Delivery fee", "₹ 397.00", "12 Lake Road, Bengaluru") with assertTrue. A single idle pass guarantees nothing about responses that arrive in separate rounds. So the test is really racing the backend stub. The related tests have the same pattern, and they are moving to an `assertShows(activity) { page -> … }` helper on the same companion. Elsewhere, `Host.idleUntil` is used with a condition. I want this test to go the same way and not grow its own polling loop.

I fold the whole list into one predicate, `page.containsAll(...)`, so the wait ends only when every string is present together. With separate checks, one string could match while the others have not arrived yet. After that, the imports for `idle`, Screens and assertTrue become unused and should go. I'm assuming assertShows both waits and includes the page text in its failure message, as the old assertion did; that is worth checking. The test still pins down the full set of order-status strings. It should also stay bounded, so a screen that never renders them fails and does not hang.